In CardArrayActivity, a few names say something other than what they do. The constant DEFAULT_INDEX and the parameter `delay` on startTurnCards are not an index or a delay. They are a mode switch: 0 plays the start transition before dealing, and any other value deals the cards directly. In the not-logged-in branch, `outTitle` and `outDesc` hold the login dialog's title and description. Rename these so each says what it holds, and leave behaviour unchanged.

startTurnCards takes an Int that defaults to DEFAULT_INDEX, which is 0. When it is 0, the function calls PageAnimator.switchView from llCardArray to llBottomStart with an 800 duration before dealing. The comment already says any other value deals the cards directly. So the argument is a start mode, not a delay in any unit, and DEFAULT_INDEX hides that its value means "play the start transition." I'll rename the constant to PLAY_START_TRANSITION and the parameter to `startMode`. I'll keep the existing `== 0` comparison rather than compare against the constant, because I want this to be purely a rename. I'm also not changing the Int to a Boolean or an enum: that would change the signature and every call site, which is more than a naming fix.

In the branch where the user_token is empty, `outTitle` holds R.string.text_login_more_fun and `outDesc` holds appConfig's loginText. Both are passed to loginDialog after show(). The "out" prefix is unclear, so they become `title` and `loginDesc`. The null-holder fallback, the isShowing guard, and the order of show() before setTitle/setSubTitle all stay as they are.

All the renamed symbols are private or local. Still, I need to check call sites in this class for a named argument `delay =`, since those would stop compiling. Any positional or default calls keep working. There is no behaviour change to test. A build, plus a quick check that the start transition still plays on the default call and the login dialog still shows its title and description, is enough.